Requests to external share links misbehave in several ways. POST form parameters go out unencoded, so any key or value that contains "&", "=", spaces or non-ASCII characters corrupts the form body. The body-building step, and the later call creation, can crash with a null-pointer error instead of failing cleanly. Every response that reaches the callback is reported to subscribers as 200, so callers cannot tell a 404 or 500 from a real success. I want correctly encoded form data, no crash when the request can't be built, and the real HTTP status reported for unsuccessful responses.

Today the POST path loops over the JSON parameters and appends key, "=", raw value and "&" for each one. It then cuts everything from the last "&" with substring and lastIndexOf. Nothing is URL-encoded, so a value with "&" or "=" splits into bogus fields. If the string ever has no "&", lastIndexOf returns -1 and substring throws. The builder is then given body!!, and later newCall gets request!!. So when the JSONException branch returns null, or body stays null, the service throws instead of reporting anything. Separately, getResultCode in the response callback hard-codes 200.

My fix is to encode each key and value with URLEncoder using UTF-8. I'll replace the substring trim with removeSuffix("&"), which is a no-op on an empty string. A null body falls back to an empty form body rather than being forced with !!. If the builder still ends up null, for example because of the JSONException path, I complete the subscription right away with a result whose response and cookie are null and whose code is -1, then return, so newCall never sees null. For the status, I'll use the response's isSuccessful. Successful responses keep reporting 200, so callers checking for that value are unaffected. Anything else reports response.code. Callers that treated every callback as success probably need a look, since they will now see non-200 codes.

Tests should cover these cases:
- Parameters containing "&", "=", spaces and non-ASCII characters produce a correctly encoded body.
- An empty parameter object does not throw.
- Malformed parameters lead to a single onComplete with -1 and null response and cookie.
- A 200 response reports 200.
- A 404 or 500 reports that code rather than 200.